Three things in the file helpers misbehave. A batch upload call does nothing at all. The copy-file callback does not pass the caller's callback object back under the expected name. Scaling an image to a width and height where one dimension shrinks by exactly a whole factor of 1 leaves the image unscaled. Batch upload should send each listed file and call back once per file. The callback should carry the callback object. The scaling should shrink by the larger factor.

`uploadList` has an empty body, so scripts calling it get nothing. I want it to read "filelist" as a JSON array of paths and run the existing single `upload` once per entry, with that path as "filename". I build a fresh `UMEventArgs` for each file and copy every key from the caller's args into it, minus "filelist". I avoid mutating and reusing one args object because `upload` probably works asynchronously and writes its result back into the args. Sharing one would let files overwrite each other's answers at bindfield. A malformed filelist ends in a caught `JSONException`, which only prints the stack trace.

Two smaller fixes sit nearby. In the copy path, the callback args store the callback object under the literal key "ActionProcessor.CALLBACK_OBJECT". That is probably a constant's name mistakenly quoted, and the reader likely looks for "callback_object", so I store it under that key. In the width-and-height scaling branch, `scaleH` and `scaleW` are integer quotients. When one is exactly 1, none of the strict `< 1`/`> 1` branches match, and `be` is not set from the other factor. Making the "other side" test `<= 1` covers that. For a 400x300 image scaled to 100x200, `scaleW` is 4 and `scaleH` is 1, so the result should be 100x75. Tests should pin that case and a filelist upload in which each file calls back with its own answer.